On the order details screen, dish rows start showing the wrong things after scrolling. A dish with a real price can appear with no price. A dish without a description can show another dish's description. The add-on list for a dish can pile up entries from other dishes. The custom checkout questions in the footer also gain more and more spacing each time they come back on screen. Each row should show only its own dish's price, description and add-ons, and the spacing should stay the same however much the user scrolls.

This is a RecyclerView adapter, so view holders get reused. In the dish branch of onBindViewHolder, the price view is set to GONE when getDPrice() equals "0", but nothing sets it back to VISIBLE otherwise. Once a holder has shown a free dish, it stays hidden for paid dishes bound to it later. The description works the other way round. It is made VISIBLE and filled in when getDDesc() is non-empty, but never hidden when it is empty, so old text shows through. The add-on block builds views into Add_ons_Ll without clearing it first, so add-ons from earlier bindings stay. In the footer, addItemDecoration is called on rvCustomCheckoutQuestions on every bind, and the SpacingItemDecoration instances stack up.

The fix is to make each bind set the full state itself. I add an else branch that makes the price VISIBLE and an else branch that hides the description. I call removeAllViews() on Add_ons_Ll before the add-on check, so it runs even when the dish has no add-ons. For the footer, I only add the decoration when getItemDecorationCount() is zero. That is simpler than keeping a reference to the decoration and removing it each time. It assumes nothing else adds a decoration to that RecyclerView, and that probably still needs a check. Moving the decoration setup into the footer holder's constructor would also work, but the guard keeps the change local. The layout manager and adapter are still replaced on each bind, which is fine.

A test should bind one holder to a free dish with a description and add-ons. It then rebinds the same holder to a paid dish with neither. The price should be visible, the description gone and the add-on layout empty. Binding the footer several times should leave exactly one item decoration.